In the audio-duration sheet, the class that renders one duration row, AudioItemContent, has fields and constructor parameters whose names do not match what they hold. The Colors value is called viewModel, and the Regex is called onPlay, as though it were a callback. Anyone reading the row code can easily think it reads from a view model or fires a play action. The sheet class that builds these rows has the same problem. I want every name to say what the value is, so the row rendering can be read and maintained with confidence. Behaviour must not change at all.

AudioItemContent is a four-argument lambda that draws one row of the duration list. It clips the modifier to a rounded shape of 15 and paints timerBoxBackground from its Colors field. It sets the row height to 70 and makes it fill the full width. It attaches a click handler built as a TimerSetter from the label, the Regex, the context, the SweepViewModel and the navigation callbacks. Last, it draws the label text at font size 18 in textColor. The Colors field is named viewModel and the Regex field is named onPlay. Neither name fits the type: one is a plain colour holder and the other is a pattern handed to TimerSetter. The names probably drifted in from some other lambda and were never fixed.

The fix is a pure rename. Colors becomes colors and the Regex becomes pattern, in the field declarations, the constructor parameters, the assignments and the local copies inside the invoke body. I considered leaving the fields alone and only adding comments. I decided against it, because the misleading names would still show at every use site, and the local aliases repeat them. I am also leaving the constructor parameter order as it is, with labels, colors, pattern, context, sweepViewModel, callbacks. Reordering would force changes at every construction site for no gain, and a rename keeps the ABI shape the same apart from the names.

DurationLabelContent has the same problem and should be fixed together. Its fields are also called viewModel and onPlay, and it passes them into DurationListItems through the opaque locals d5 and d6. I will rename those fields and give the locals readable names. The surrounding lambda classes use parameter names like i, j, obj and str, such as ButtonLambdaWrapper, BoundaryAdapter, ActionDispatcher and FeedbackHeaderLambda. Those get their parameters named after the fields they fill, since the cost is the same and the gain is the same. I still need to check whether anything reaches these public fields by name from outside the class, for example TimerSetter or DurationListItems. Any reference to .viewModel or .onPlay on these types has to follow the rename, or the build breaks.

The edge cases are few, because no value or call changes. I need to make sure each renamed local still refers to the same object. The Colors passed to the background modifier and to the text color must be the same instance as before. The Regex handed to TimerSetter must be the field, not some other pattern in scope. The composer flags (3072, 131056) and the group open/close calls stay as they are.

A test should pin down behaviour, not names. Building a row for a given label should still produce a clickable whose TimerSetter receives that same label and Regex. The background and text should still come from timerBoxBackground and textColor of the supplied Colors. A simple compile plus an existing UI or screenshot check of the duration sheet should show identical output.